The preset list adapter has fallen out of step with the APIs it calls on the device service, the application object and the source-type checker. It probably no longer builds. The adapter should call those members by their current names and keep its behaviour. Deleting or reordering presets should still upload the list and then apply the local change, and restricted or unsupported sources should still appear dimmed as unauthorized.

Today the adapter uploads an edited preset list through service.setPresetList in two places: the delete path and the later save path. It picks the device from WAApplication.instance.groupDevice in group mode, and it dims a source when SourceTypeChecker.INSTANCE.isRestricted(device, source) is true or isSupported(source) is false. Those names probably no longer match the members these classes expose. The related group helper needs the same kind of alignment (isShowing, getCheckedDevices, AndroidVersion.instance, onError), so this looks like one naming pass across callers rather than a logic change. I plan to switch to setKeyMapping, selectedDevice, isPandoraSupported and isSupportedSource. I will keep the callbacks, the handler posting and the alpha reset for recycled holders as they are.

Adding shims that keep the old names would work, but it would leave two vocabularies in the codebase. Calling the current names directly is cleaner. I still need to check a few things. First, setKeyMapping must have the same upload semantics as before, including blanking every entry whose name matches the deleted one. Second, selectedDevice must refer to the group's device in group mode. Third, isPandoraSupported must return true exactly where isRestricted did, because its name reads oddly for a "dim it" condition. A test should confirm that a restricted source and an unsupported source both render at 0.4 alpha with the unauthorized image, and that a failed upload leaves the local list untouched.